The constructor of HomeMainView and its updateDotAlpha method are hard to read and review. They are full of throwaway locals with numbered names (findViewById2 through findViewById6, textView2, textView3, viewPager2 through viewPager4, view2 through view6, viewGroup2, viewGroup3) that only copy a field before using it once. Anyone tracing how the pager, labels and dot indicators are wired has to map each number back to its field. I'd like this code tidied so it reads directly in terms of the view's own fields. Runtime behaviour, null handling and the uninitialized-field errors must stay exactly as they are.

Right now the HomeMainView constructor inflates ant_main_home_main_view. It looks up six views by id: view_pager, scan_bottom_label, clickToDetailTextView, title_container, main_dot_view_1 and main_dot_view_2. Each lookup goes into its own local, is checked with Preconditions.checkNotNullExpressionValue, and is then assigned to a field, with a cast for all but the two dot views. After that it sets the click listener on clickToDetailText and builds a CleanHomeView from the context and the two text views. It adds that view to pageViews, creates a PageHost adapter, and configures the ViewPager. Every step copies the field into a fresh local before a null check. updateDotAlpha does the same thing with titleContainer, dotView1 and dotView2 in each branch, and it falls through to Preconditions.throwUninitialized when a field is null.

None of this is wrong. The problem is the noise. A local like viewPager3 adds nothing over this.viewPager, and the numbering hides which field is being touched. The six lookup locals all have the same role and each serves just one lookup, so I'll fold them into one View local, foundView, and reassign it for each id. Each one still gets its own null check and, where it had one, its cast. I'll rename context2 to viewContext so it doesn't read like a second copy of the context parameter.

For the field copies, I'll check and use the fields directly: this.scanBottomLabel, this.clickToDetailText, this.cleanView, this.viewPager, this.titleContainer, this.dotView1, this.dotView2. The other option is to keep locals and just give them better names. But then there would be as many locals as fields, and most of the clutter would remain. Reading a field twice in a row instead of reading it once into a local only matters if something else writes the field in between. This code runs during construction and in page-change handling, which probably all happens on the main thread, so nothing should. I'll still confirm that no listener or CleanHomeView callback can reassign these fields mid-method.

I'm deliberately keeping the shape of the control flow. The nested null checks on viewPager stay where they are, even though the second and third can't fail once the first has passed. Every throwUninitialized plus throw null path stays. The early return after updateDotAlpha(0) stays. The first branch of updateDotAlpha keeps its existing View view = this.dotView1 local. I'm only touching the dotView2 access inside it. Flattening the nesting or removing the redundant checks would be a separate change with its own review. It would also risk moving which error fires for which missing field.

Nothing outside this class needs to change. The field names, the constructor signature, CleanHomeView's constructor arguments, PageHost and HomePageChangeListener2 are all used exactly as before. The StringDecoder.decode arguments passed to the precondition calls are carried over unchanged, one for one, in the same positions.

A test should pin down that behaviour is identical. After inflation, pageViews holds exactly one CleanHomeView. The ViewPager has the PageHost adapter and an offscreen page limit of 1. The initial updateDotAlpha(0) leaves titleContainer at alpha 1.0, dotView1 at 1.0 and dotView2 at 0.48. Driving the other branch visible in updateDotAlpha should give titleContainer 0.0, dotView1 0.48 and dotView2 1.0. The first branch sets dotView1 and dotView2 to 0.0. It would also be worth checking that a layout missing one of the ids still fails at the same precondition point as before.